The generated Dagger component for the mall order detail screen, along with its sibling components, refers to helper types and methods with unclear names. Examples are a members-injector type named `go.e_2`, a provider wrapper called as `gp.d_2.a`, and a builder argument check called as `gp.k_2.a`. They should be expressed in terms of the standard Dagger runtime instead. As things stand, nobody can tell from reading the component what scoping or null-checking it relies on. It also ties the build to those odd helpers rather than the library the project already uses.

`OrderDetailComponent` stores a `go.e_2<MallOrderDetailActivity>` as its members injector. `inject` forwards to that field's `a` method. `initialize` wraps the config, utils, request and client factories in `gp.d_2.a(...)`. The builder's `setModule` and `setDependencies` pass their arguments through `gp.k_2.a(...)`. From the call shapes, these three line up with a members injector, a memoizing scoped-provider wrapper and a not-null precondition. The names say none of that, so the scoping intent of the component is unreadable.

I want to spell each one out as its Dagger counterpart. The field type becomes `dagger.MembersInjector`, and `inject` calls `injectMembers`. Each factory wrap becomes `dagger.internal.DoubleCheck.provider`. The builder checks become `dagger.internal.Preconditions.checkNotNull`. I'll use fully qualified names rather than new imports. That keeps the edit confined to the lines that change and avoids any clash with names already imported in these generated files. I'm not introducing a local wrapper either, because that would just rename the problem.

Behaviour must not move. I'm keeping the order of assignments in `initialize` and its comments about dependencies, such as `utilsProvider` needing `provideContextProvider`, exactly as they are. I'm assuming `gp.d_2.a` memoized and that `gp.k_2.a` threw on null. That still needs a look: if either behaved differently, the swap would change singleton or null semantics. The injector is assigned from a generated `...MembersInjector.create(...)`, so I need to confirm that factory's return type is `dagger.MembersInjector`, or the field assignment won't compile.

The same substitution goes into the sibling components: `MyInfoActivityComponent`, `MyPointActivityComponent`, `OrderComponentImpl` and `OrderConfirmComponent`. In `OrderComponentImpl` the event-module factory references also change to `EventBvFactory` and `EventByFactory`. Afterwards no reference to `go.e_2`, `gp.d_2` or `gp.k_2` should remain anywhere. A test should check three things. First, `inject` populates the activity's fields. Second, each `DoubleCheck`-wrapped provider returns the same instance on repeated `get()` calls. Third, passing null to either builder setter throws.